Failure callbacks across the ERP screens call DialogJst.showError with a bare numeric level (3). Readers can't tell what 3 means, and a typo or a shift in the level scheme would go unnoticed. Each call should name the severity it intends, so the error dialogs stay consistent and reviewable.

Right now UserListActivity's onFailure passes the literal 3 as the level to DialogJst.showError and then finishes the refresh. The same literal shows up in the onFailure handlers of many other activities and helpers. There is nothing at the call site to say that 3 means "error" rather than a warning or info level. ErrorInfoUtil already groups error-related helpers, so I'll use a named constant from it, LEVEL_ERROR. That keeps showError's signature as it is and avoids adding an overload for each severity. The constant has to equal 3, so what the user sees stays the same.

Every file that uses the literal needs the ErrorInfoUtil import and the swapped argument. I still need to grep for any remaining showError(…, 3) calls. The refresh-finishing and page-rollback logic next to these calls stays untouched. A simple test should pin that ErrorInfoUtil.LEVEL_ERROR is 3. It should also check that a failure still opens the error dialog and stops the refresh spinner.